Choosing a data store path on an RPS server does not work reliably. The browse dialog should list the server's volumes, and opening a volume should show its folders, including one just created from the dialog. A path that cannot be browsed forces users to type paths by hand, which is error-prone. Separately, the device and media-group tabs of a library keep their loading mask up after their own request ends, showing another tab's loading message. Each tab should clear its own mask once its own request finishes.

In the browse window, `getFullPath` tests `model.isNetworkPath()` and `model.isVolume()` directly in its conditions. These accessors probably return a boxed `Boolean` that is left unset for plain folder entries. If so, unboxing a null throws, and the dialog fails while building paths for ordinary folders. Comparing with `Boolean.TRUE.equals(...)` treats an unset flag as false. I prefer that to forcing defaults into `FileModel`, because other code probably fills or reads those fields and may rely on null meaning "not set". That still needs a check.

Nothing pins this flow end to end, so I want a test in `DestinationServiceImplTest`. It imports a server with `importServer("rps-browse")` and takes the first RPS node's id. It binds `UILibraryServiceImpl` to the session through `ServletTestSupport` and asserts that `getVolumes(id, null, 0)` yields exactly the paths "C:\" and "D:\" in that order. Then it calls `createFolder` on a bound `InstantVMServiceImpl` with an empty `HostConnectInfo`, under "D:\", named "stores-j6". Finally it checks that `getFileItems` on "D:\" returns an item with that name. The folder check uses `contains` rather than exact equality, so other folders the fake server already has on D: do not break the test. The volume list is asserted exactly, because the dialog's first screen depends on it. The backing fakes for those services may need work so the created folder shows up in later listings.

For the tabs: `DeviceInformationTab` and `MediaGroupTab` currently call `event.minusMaskCount()`. If another request is still outstanding, they re-mask with the other tab's header instead of unmasking. I will keep decrementing the shared count but always call `unmask()` on the tab itself, in both `onFailure` and the success path, so failure and success behave the same.